Each time RandomImagePainter builds a new image or paints another rectangle onto the current one, it gets a Graphics context and never releases it. Those native drawing resources pile up during long-running or repeated painting. Every context it obtains should be released as soon as its drawing is finished.

Two methods obtain a Graphics and never release it. The method that creates the initial image gets a graphics object, fills the whole image with drawRandomColorRectangleInto, and returns the image with the graphics still live. The method that adds a rectangle calls this.currentImage.getGraphics() inline as the argument to drawRandomRectangleInto, so nothing keeps a reference that could be disposed. Graphics contexts from BufferedImage can hold native or pipeline state, and this path probably runs repeatedly, so the leak grows over time.

The fix is to keep each context in a local and call dispose() once drawing is done. In the synchronized block I dispose inside the lock, so the context's whole life stays under imageLock. A try/finally would also cover an exception thrown during drawing. I'm keeping it to a plain dispose after drawing because the drawing calls should not throw. A leak of this kind is hard to assert in a unit test. A test can at least check that the image is still painted correctly after dispose runs.